Picking a photo from the wall editor's photo picker does nothing: the chosen image never reaches the wall. It should work the way the camera already does. The photo becomes a new element on the wall, sized from the image. It is stored, its media is uploaded and it is posted to the wall. Once the wall is ready, the new element is selected and its menu is open. The interaction should also be recorded in analytics.

The photo import job is built around types and members that don't match how the screen now holds its state. It expects a `StateProvider<WallElement>` for the selection and a `StateProvider<WallEditorState.MenuOption>` for the menu. The screen, by contrast, keeps the menu as an `Any?` state and would track the selection as an `ElementId?`. The job then queues the photo through `wallRepository.importPhoto`, emits an `EditorEvent` into `menuSink` and calls `updateElementKey`. I want it to use the same path the camera result uses, which the presenter's dependencies can carry as `imports`. That way storing, resizing the picked content URI, uploading and posting happen in one place rather than through a separate repository import. The video import coroutine has the same shape, so it changes alongside.

The job's parameters become `D41<ElementId?>` and `D41<Any?>`. It calls `enqueue` with the wall id from the dependencies, the normalized packed size, no position and a `PhotoUploadSource`. It then tracks a `WallInteracted` event with the `MoreTools` trigger and the element's type. After `awaitReady`, it sets the selection and opens the element. On the presenter, opening the element means setting the menu to `SelectedElementMenu` with the element's id.

On the screen side, the picker launcher has to hand the job a loaded wall. An edited video can come back before the wall has reloaded, so the screen should wait for a loaded state rather than take whatever is current. A failed upload or post leaves the stored element in place and logs the failure.

A test should check that a picked photo inserts an element, sets the selection to its `dbId`, and switches the menu to that element's menu. It should also check that the analytics event carries the element type.